The scorecard homepage adapter is hard to work with and depends on names nobody can read. Its view holders extend a base type called `a` from the package `h.w.a.b`, and it reads and writes its observable flags through methods called `a()` and `b()`. It should use the project's common recycler base view holder and the ordinary get/set on `ObservableBoolean`. Its behaviour must stay exactly the same. Separately, binding the sticky program header should not crash when the header view lacks one of the expected text views.

The adapter holds a copied list of `DataModel` items. It creates one of three view holders by layout id and throws `IllegalArgumentException` for any other view type. It binds each item through `holder.bind`, and it also acts as the sticky header provider. All three holders extend a generic base named `a`, imported from `h.w.a.b.a`. Every touch of the header and row flags goes through `a()` to read and `b(...)` to write. That covers `showBlipForUnSeenScore`, `isHeaderExpanded` and `showBlipForNewScore`. What those calls mean is unclear from their names, so each one needs a guess about which is the getter and which is the setter. The code only makes sense if `a()` reads and `b(x)` writes, so I map them to `get()` and `set(x)` one for one.

The neighbouring code is moving in the same direction. The view model now builds its services with `create(...)`. The model fields carry the names this adapter already uses: `componentId`, `showBlipForNewScore`, `viewbtnVisibility`, `componentGradeId`, `componentGradeName` and `showBlipForUnSeenScore`. The assessment details adapter reads these flags with `get()`/`set()` and exposes `checkForUnSeenItems` and `updateBlipsOnAssessmentItems`, which the header holder calls. So this adapter should depend on the common `BaseViewHolder` in `common.recycler.adapter.base` and the standard accessors. That keeps it consistent with the adapters it works alongside.

Apart from the sticky header binding, this is a straight rename. The adapter's type parameter, the signatures of `onCreateViewHolder` and `onBindViewHolder`, and the three holder superclasses all switch to `BaseViewHolder`. The unchecked casts to `BaseViewHolder<DataModel>` stay unchecked, as the comment says. The logic keeps its order. The accordion click still computes `unSeenCompIds` from rows with no view button and a new-score blip. It still tags the view with the opposite of the current expanded state. On collapse, it recomputes the header blip only after the row blips are cleared, then sets expanded to false. The row callback still sets the header blip before calling the outer listener. Reordering any of this would change what the header blip shows, so I leave it alone.

The one behavioural change is in the sticky header binding. It already checks that the item at the header position is a `ScorecardProgramHeaderItemModel`. But it calls `findViewById` for `programNameView`, `moduleGroupNameView` and `courseGPAValueView` and sets `.text` directly. If the decorator hands over a view that lacks one of those ids, that dereferences null. Using safe calls skips the missing view and still fills in the others. I prefer that to wrapping the call in try/catch, because one missing view no longer blocks the rest.

Edge cases stay as they are. `anyUnSeenAssessmentHeadersExist` returns false for an empty list and returns at the first header whose blip is set. An unknown view type still throws. Other code that still calls `a()`/`b()` on these models, or extends the old base, needs a look. A leftover import from `h.w.a.b` probably means another caller to update.

Tests should pin down the following:
- `anyUnSeenAssessmentHeadersExist` returns false when empty and true once a header's `showBlipForUnSeenScore` is set.
- `onCreateViewHolder` returns the right holder for each of the three layouts and throws for anything else.
- Collapsing a header with unseen rows clears their blips and leaves `isHeaderExpanded` false, with the header blip matching `checkForUnSeenItems`.
- Expanding sets it true.
- Binding the sticky header onto a view missing one of the text ids does not throw and still fills in the others.